Analytics only start during the session in which the user accepts the privacy consent. After the app is restarted, nothing starts them again, even though consent was already given. Analytics should start on every launch once consent is on record, and never before consent.

Right now App.onCreate sets the static instance, calls super.onCreate and initialises xutils, and that is all. The consent dialog probably starts Umeng when the user taps agree. That state lives in memory, so it is gone after a restart, and no launch after the first one starts UMConfigure. I won't start the SDK without a check, because that would collect data before consent. I also won't copy the dialog's code path into the launch. Instead, onCreate reads the stored consent flag through PrefUtils.getBoolean2 with DecodedStringConstants.PRIVACY_AGREED_KEY, defaulting to false. When the flag is set, it calls UMConfigure.init(this, 1, null) and sets MobclickAgent's page collection mode to LEGACY_MANUAL. The dialog should still need a look to make sure it writes this same key with the same getBoolean2/putBoolean2 pair.

In the test, I reset UMConfigure.initContext and call onCreate. Without consent the init status must stay false. After putBoolean2 stores consent, a second onCreate must set initContext to the app and pageMode to LEGACY_MANUAL. The existing test that checks the context and x.app() should keep passing.